When the network fails, the weather fetchers handle the empty reply badly. A failed air-quality request after a good weather fetch still goes through AQI parsing, which can spoil a result that was fine. The extended-day fetcher treats an empty reply as real data instead of reporting a network failure. Separately, adding a city after the saved list has been emptied stores the id with a stray leading "-". Failed requests should read clearly as "Network Fail", good weather data should survive a failed AQI call, and city lists should stay well formed.

In UpdateWeather the weather reply is parsed first. The AQI reply from RRUtil.HTTPRead is then passed to parseAQIData whatever it holds. A 配额 reply is meant to overwrite weatherCate with "N/A", but an empty string from a failed request should not touch anything. So I call parseAQIData only when rawAQIString is non-empty. That leaves aqi and windp unset and keeps the weather already parsed. I prefer this to making parseAQIData tolerate empty input, because the caller is the one that knows the string came back empty from the network.

updateWeatherExtend only checks for 配额, so an empty reply falls through to parsing item_N. I return the object with weatherCate set to "Network Fail" before the 配額 check. The 配額 case still returns null as before. The empty case returns a non-null object, so callers that already check for null keep working, and the javadoc needs to say this. The parallel panel class has the same fetchers, including UpdateWeatherTomorrow, and needs matching guards. Its city-append method needs the same fix.

The city append writes "-" + cityId unconditionally, so an emptied list becomes "-id". I add the separator only when citiesConcat is non-empty.

A test should check that updateWeatherExtend returns "Network Fail" while the server is down. It should also check that HTTPRead returns an empty string when the connection drops in the middle of a chunked body, since every one of these guards depends on that. Whether HTTPRead already does this still needs a look.